The activities that build game rows set their text color with raw numbers. Some use the hex literal 0xFFFFFFFF, others use -1 with a German "weiss" comment. Both mean opaque white, but readers have to decode that. I want the white text color written in one readable, consistent way across these screens, with the same look as today.

In VereinsspieleActivity, the row builder creates textviewPaarung and textviewZeitOderErgebnis and calls setTextColor(0xFFFFFFFF) on each. SpieltagActivity does the same. LigaActivity and SpielActivity pass -1, and SpielActivity has a comment explaining that -1 means opaque white. Every one of these is the same ARGB int, so nothing renders wrong. The trouble is readability and inconsistency. I'll use the framework constant Color.WHITE from android.graphics, which has the same int value, so each affected file needs that import. Defining a white constant of our own would only duplicate what the framework already provides. Once the call reads Color.WHITE, the explanatory comment in SpielActivity can go.

I'm leaving the setBackgroundColor literals alone. Values like 0x000000FF have a zero alpha byte and probably draw as transparent. Changing them would alter the appearance, and that goes beyond a readability cleanup. No test really applies here, because the text color value stays the same. A quick visual check that rows still show white text is enough.